The web bridge and the ad layer now expect the central ad manager to offer one set of entry points. They need to read the app's settings and start-up options, check whether video ads are ready, show or preload reward and full-screen videos by ad code, fetch the user's config, and reach the account-binding service under the name the bridge uses. Today the manager lacks these, so those callers cannot use it. The manager should offer them, without callers having to wire each underlying loader or service themselves, and with a defined result when the config service is missing.

Today AdManager2 holds a static INSTANCE, the start-up options, and a map of services looked up through getService(Class). It already exposes getBaseUrl for the server URL, isReady, getConfigService, and the static getWithdrawService, which returns the VipManager used for account binding. The callers being reworked, mainly the JS bridge and the ad helpers, probably ask for other names: a static accessor for the app config, the auth options, video readiness, show and preload calls per ad code, a config fetch, and a getAdManager that hands back the binding service. None of these exist yet, so those callers have nothing to bind to.

I prefer thin delegating methods on the manager over rewriting every caller against the underlying classes. getAppConfig returns INSTANCE, so getAppConfig().getBaseUrl() reaches the existing URL getter. getAuthConfig returns the stored options. isVideoReady forwards to isReady. The show methods pass a null listener to app.base.ad.AdLoader's loadRewardedVideoByCode and loadFullScreenVideoByCode. The preload methods go to AdCacheUtil's cacheVideo and cacheFullScreen. getAdManager forwards to getWithdrawService. Callers probably spell the full-screen method both showFullScreenAd and showFullscreenAd, so I make the second a plain alias rather than hunting down every call site. I name the loader by its full package because the file already imports adcore.AdLoader, and the two names would clash.

The one edge case with real behaviour is fetchConfig. If getConfigService returns null, the callback must still fire, with null, so the page is not left waiting. A null callback must not throw. Otherwise the call goes through to fetchUserConfig. The show calls pass no listener, so callers that need results must still use AdLoader directly. I still need to check that the Activity passed in can be null at any call site.

The other side of this is the callers moving to the services package and the app.base.ad loader, and I will check them as I go. A test should pin down several things. fetchConfig must deliver null when no config service is registered and must not fail with a null callback. getAppConfig must return the same instance as getInstance. getAdManager must return what getWithdrawService returns. The two full-screen spellings must reach the same loader call.